The main-screen reconnect test passes as soon as a new session exists and the IP text turns back to the online colour. It never checks that the screen actually reloads its tabs and icons after logging in again, so a reconnect that leaves stale or empty data would go unnoticed. The test should wait for freshly loaded data too. Its icon lookup must also match how icons are now drawn.

Today lostServerGoesOfflineReconnectsAndDisconnectNoticeEnds stops the central server and waits for the offline colour 0x66A1E6FF on text_ip. It then starts a new central and waits up to 15 seconds for sessionCount() to be 1 and for the colour to return to its online value. Both of those can be true before the screen has refetched anything, so the test proves the login but not the reload. Before stopping the server, I want to hold on to whatever tabs() returns. The wait after reconnect then also requires tabs() to be a different object from that one, and requires icon(0) to be non-null. That way the check covers a real reload and not just a colour flip. I'm comparing identity rather than contents, since the reloaded data may be equal in value.

The icon helper currently casts the R.id.icon view to ImageView and reads getDrawable(). That probably no longer fits how the strip draws an icon, so I'll read getBackground() on the plain view instead. Otherwise icon(0) would stay null, or the cast would fail, and the new wait would time out. Other tests that call icon() should still be checked against the same assumption.